In AddMatchesAdapter's bind logic for content rows, the holder is explicitly cast to ContentViewHolder right after an `is ContentViewHolder` check. Kotlin already smart-casts it there, so the cast is redundant noise and draws a compiler warning. The aim is cleaner code with unchanged behaviour.

Inside the `if (holder is ContentViewHolder)` branch, the code copies `holder as ContentViewHolder` into a local `contentHolder`. It then calls `bind(data)` on it and sets click listeners on its `primaryText` and `secondaryText`. Because the type check has just passed, Kotlin smart-casts `holder` within that block, so the explicit cast and the extra local add nothing. The compiler probably flags the cast as unnecessary.

I'll drop the local and use `holder` directly for `bind` and for both listeners. Keeping a separately named variable brings no benefit. The smart cast still applies inside the listener lambdas, presumably because `holder` is a function parameter and so cannot be reassigned. The listener bodies stay as they are: they set `isAddAlert`, send the broadcast and notify `clickListener`. No other code needs to change. Since this is behaviour-neutral, existing tests of the click handling should pass unchanged, and no new test is needed beyond confirming that the code compiles without the warning.